Tapping a downloaded, valid cutie in the store is supposed to apply it in the camera, but nothing opens. The camera screen was not part of this build, so the apply request went nowhere. Now that the camera is present, the tap should open the camera with that cutie so the user sees it applied, and the test should pin this down.

Today the test for CutieManager.clickSingle on a downloaded heart asserts that no activity is started. Its comment explains why: the camera screen is missing from the build, so the lookup of the camera class by name fails and is only logged. With com.mediatek.camera.CameraActivity now available, that assertNull is wrong. It would pass only if the apply path were still broken. I replace it with checks on the started Intent: its component class name is the camera activity, its action is "com.zenlanix.store.apply", and its "apply_path" extra equals the downloaded pack's path. Checking all three matters. A bare non-null check would pass even if the camera received the wrong file or no action at all.

I keep the existing checks. calPrice(heart).isCanApply() must still be true, and server.records.size() must stay at 1, which proves the tap applies locally without a second download. The assertNull import goes away because nothing else uses it, and Intent gets imported. Whether the camera reads that exact action and extra name is something I still need to confirm on the camera side.